Helper utilities in the Android chat client read awkwardly. Finding a message's index uses a free function that takes the list as an argument, and WsApi.send calls name the completion argument. Call sites should use a list extension and positional arguments so the code reads more naturally, with no change in behaviour.

Right now the delete path in ChatMsgInfoFragment calls a top-level firstIndex(chat.msgs, msg). If that returns an index, it removes the message locally and posts onMessageDeleted. Both WsApi.send calls, for fChatDeleteMessage and fChatFlagObjMessage, pass complete = null by name. I'm turning the index lookup into an extension on the message list, so the call becomes chat.msgs.firstIndex(msg). It still returns a nullable index, so the ?.let guard keeps the rule that the notification is posted only when the message is found and removed.

The named complete argument probably no longer matches the send signature after the parameter is renamed or reshaped elsewhere, so I'm passing null positionally as the second argument. That needs checking against the WsApi.send declaration. The payload JSONObject stays third.

Every other caller of the old free firstIndex has to move to the extension as well. A test should confirm that a present message is removed with exactly one notification, and that a missing message gives no removal and no notification.